The game object's field that holds the live player state (sound setting, chapter, entry, location, stats, player name) is called `strings`, which misleads anyone reading the game or its integration tests. Give it and related oddly named members clear names. Game behaviour must not change.

Right now the in-story menu test flips the sound setting and waits until `game.strings.soundOn` is false. It checks that music track 1 is not playing and closes the setting. It then builds a fresh `SaveData(game)` and asserts that sound is off, the chapter is 1, and the stored entry equals `game.strings.entry`. So `strings` is really the in-memory save state that `SaveData` persists, and the name hides that. I'm renaming the field outright rather than adding an alias next to it. Two names for one object would let code and tests drift between them.

Every reader has to move together. That covers the other integration tests (main menu, chapter rules, story, text rules, poem quiz, new game, continue) and game code such as `PoemGame`. I'm also giving clearer names to the other vague members: `tick` and `timer` in the training hand-off, and the `sceneStateTextbox` and `sceneStateSubmenu` constants. This test's assertions keep their meaning. It still pins that the live sound flag and entry match what a fresh `SaveData` reads back after the menu closes.